The plug-in test run exercises 002's Custom Selection wizard but never touches 003's Guided Addition wizard, so nothing checks that adding an element through it works end to end. I want the same in-Eclipse run to open Guided Addition the way the Add menu does: on the activated model's package, offering the metaclass Block. It should go Next, enter a name, and press Finish. The run should report the title of the page Next leads to and the package's types afterwards. A test should confirm that the new Block lands in the selected package after Pump and Valve.

CustomSelectionWizardRun extends BatchValidationRun, so by the time its wizard code runs it already has the activated model with Pump and Valve, the Block metaclass and a shell. Today it opens the CustomSelectionFilter dialog, selects all on each page, prints the reference, source and target types and whether Finish is allowed, closes the dialog, and disposes the shell in a finally block. Guided Addition has no coverage at all. The cheapest place to add it is right after that dialog closes, reusing the same model, metaclass and shell rather than writing a new application with its own setup.

To open the wizard as the Add menu does, I want the selection in the form the tool adapters hand out. So I wrap the model in a StructuredSelection and pass it through ToolAccessRegistry.getUIAccess().getSelection to get an IItemSelection. I then build a GuidedAdditionWizard from that selection and a singleton list holding Block, and host it in a GuidedWizardDialog. I could construct the wizard's state by hand, but that would skip the path real users take. The dialog has to open non-blocking, so setBlockOnOpen(false). After open I drain the event queue with readAndDispatch, because my understanding is that the first kind's radio button takes focus and that focus is what chooses the kind. Without pumping events, Next probably would not see a choice. I press buttons through the existing TestModels.press helper, using the mnemonic labels "&Next >" and "&Finish".

For the name I need to type into the page the way a user does, so that the Modify listeners fire. Text.setText sends Modify, so a small recursive search is enough: it walks the page control's Composite children and fills the first Text that is editable. Read-only Text fields must be skipped, because a page may show labels or descriptions in non-editable Text widgets. It returns whether it found one, so the recursion stops at the first hit. I use "PNew" as the name. That is my pick, and I take it to suit whatever naming rule is set for Block.

The output has two lines. After Next, the run prints the dialog shell's text prefixed by GUIDED, which tells me which page Next reached. After Finish, it prints the model's owned type names via TestModels.names, prefixed by ADDED. The new element should come last, after the existing Pump and Valve. The shell disposal in finally stays as it is. The guided dialog is parented on that shell, so it probably goes down with it if Finish leaves it open. The class Javadoc needs a sentence describing the new step.

In CustomSelectionWizardTest I add a separate test that runs the same application, com.jalroria.mma.customSelectionWizardTest, and waits for "WIZARD DONE". It asserts "GUIDED MetaModelAgent - Add a new Block" and "ADDED Pump,Valve,PNew". That pins three things: the wizard title names the offered kind, Finish actually creates the element, and the element lands in the selected package in order rather than somewhere else. The test class comment gets a line saying Guided Addition adds the chosen kind to the selected package.